Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 18 and 19. The reader has to recall which release each number means, and a wrong number is easy to miss. The checks should state the named release they target, so the version gates read clearly, with no change in behaviour.

In `ReflectionHelper`, `disableAccessibilityManager` runs only when the SDK is at least 16 and below 19. The WebView field lookup takes the classic `WebViewClassic` path for 16 through 18 and a different path from 19 upward. Those numbers are Jelly Bean, Jelly Bean MR2 and KitKat. The code comments ("低于16时…") already think in release terms, but the conditions don't show it. I'll swap each literal for the matching `Build.VERSION_CODES` constant: 16 becomes `JELLY_BEAN`, 18 becomes `JELLY_BEAN_MR2`, 19 becomes `KITKAT`. I'll keep every operator exactly as it is, so `>=`, `<` and `<=` all stay. The inclusive `<= 18` check has to become `<= JELLY_BEAN_MR2`, not `< KITKAT`, so the meaning can't drift. A shared helper like "isClassicWebView" would be tidier, but it would mean more churn than a straight constant replacement.

The same swap applies to the other call sites: 14 becomes `ICE_CREAM_SANDWICH` and 21 becomes `LOLLIPOP`. The `== 16` check and the `<= 16` check get the same swap, becoming `== JELLY_BEAN` and `<= JELLY_BEAN`. The compiler inlines these constants to the same integers, so the compiled comparisons don't change. Tests should still confirm that the gates behave the same on each side of API 16, 18/19 and 21, especially the inclusive 18 boundary.